The cabinet code calls the UI composer in shapes it does not accept today. It passes shouldExecute's flags before the changed-parameters boolean, expects a ScopeUpdate back from endRestartGroup, and ends groups with an extra boolean. Those calls should work and reach the delegate correctly.

UiComposer forwards to a delegate composer and already wraps a non-null ScopeUpdateScope from delegate.endRestartGroup in a RestartScope, returning null when the delegate gives null. The cabinet's calls do not fit that surface. I'd rather add thin adapters than rewrite every caller. shouldExecute takes flags first and hands both values to the delegate in its own order, parametersChanged then flags. The int and boolean types differ, so a slip in the order should fail to compile rather than go wrong silently. endGroup takes a boolean whose meaning is unclear. It ignores it and calls delegate.endReplaceGroup.

The endRestartGroup override returning a ScopeUpdate must be a valid covariant return for ForwardingComposer. It also must not clash with the existing RestartScope-wrapping method, which needs a look. The null-in, null-out behaviour has to stay. Tests should pin the argument order reaching the delegate, null passthrough and wrapping for endRestartGroup, and that endGroup calls endReplaceGroup for both true and false.